When a TTL file operation fails, the exception's text is unusable. The detail message is never stored, the error code comes out as an object reference rather than a number, and stray terminator characters leak into the output. The file tests also accept any exception, so they cannot tell "not opened for reading" apart from "not a number" or "end of file". The exception text should be readable, and the tests should check which error occurred.

Right now `expectError` in the file test calls `scanFLT32`, fails if nothing is thrown, and swallows any `TTLException`. A read on a write-only file, a parse failure on "x", and end of file all pass the same way. Inside `TTLException`, the error-setting path builds a message with `String.format` and throws the result away, so `mExceptionMessage` is never filled. `toString` appends `mErrorCode` itself, not its numeric code, and appends `errorName.get()`, a raw char array, which string concatenation prints as an array reference rather than its text. I'm fixing the exception so that it formats into `mExceptionMessage` and prints `getErrorCode()`. It also needs a small helper that turns a `TTLString` into text without its terminator and returns an empty string when the `TTLString` is null.

In the test, I'll make `expectError` return the exception's `toString` text with the final terminator cut off. The trailing `return null` after `fail` is needed only for the compiler. For the write-mode case I'll assert the full string, because it has no file path in it: code 7, its name, the message, and then "mFile". For the two read cases I'll match only on "mErrorCode = 4(Parsing a number failed.)" and "mErrorCode = 14(The end of the file was reached.)", since the rest of the text may depend on the file. Together these show that the code number, the error name and the stored message all come through.